The base class for alert records that carry the wizard's contract filter (symbol, conid, qualifier and instrument type, with "ANY" and ANY_TYPE as wildcards) is called BaseMessage. The name says nothing about what the class is. It reads like a messaging type, not an alert record. Code that checks or casts to it, such as the contract filter page, the condition editor, the alert service's persistence and ConditionTypes, is harder to follow than it should be. The class should get a name that states its role among the alert records. Behaviour must not change anywhere.

Today the contract filter wizard page casts whatever AlertRecord it receives to BaseMessage. Its loadRecord fills the qualifier combo from that record. Its saveRecord runs saveQualifier, saveSymbol and saveCategory against it. saveCategory falls back to BaseMessage.ANY_TYPE when the text is "ANY", when InstrumentType.fromCode returns null, or when it yields NONE. The method that builds the category items also appends BaseMessage.ANY_TYPE as the last element. None of this logic is wrong. The only problem is that "BaseMessage" hides the fact that this is the AlertRecord subclass holding the contract filter, which its own class comment already describes.

I am renaming the class to ContractAlertRecord in the same package. The name matches its parent, AlertRecord, its subclass ValueAlertRecord, and other record classes such as IndicatorAlertRecord and IntervalAlertRecord. An alternative is to keep BaseMessage as a thin deprecated subclass or alias. That would leave two names for one concept, and `instanceof` checks against the old name would quietly diverge from the new one. A clean rename avoids that. I am also leaving the members and constants alone: ANY_SYMBOL, ANY_TYPE and the setters and getters for symbol, conid, qualifier and category keep their names and meanings. The change is therefore purely at the type level.

In this page that means the import, the casts in loadRecord and saveRecord, the parameter types of the three private save helpers, and every ANY_TYPE reference. The same treatment applies elsewhere. ValueAlertRecord now extends the renamed class. ConditionTypes uses it in the `instanceof` checks that copy symbol, conid and qualifier between records. ContractPage uses it in the casts that set symbol and conid from the instrument. ConditionEditor uses it in the ANY_SYMBOL comparison. AlertService uses it in both the serialisation of conid and the parsing that restores conid and symbol. The wizard test also creates an instance directly and needs the new name. After that I should search for any remaining references, including reflection, string class names, or serialized class names in stored data. If the alert store holds class names anywhere, the rename would break loading old alerts. AlertService's format appears to write a kind plus fields rather than Java class names, but that is worth confirming.

The edge cases stay exactly as they were. A null qualifier under state zero still becomes "ANY". Unknown category codes and NONE still map to ANY_TYPE. An empty symbol in the persisted string still becomes ANY_SYMBOL. Because every `instanceof` site is renamed together, no record type should silently stop being treated as a contract record. That is the one real risk in a rename like this.

For tests, the existing wizard test should pass with only the type name changed. Loading a plain instance must still leave every condition-type row unselected. A useful addition is a round-trip through AlertService that saves and reloads a ValueAlertRecord with a conid and symbol, pinning down that persistence still recognises subclasses. I would also add a check that saveCategory stores ANY_TYPE for "ANY" and for an unknown code.